Token persistence and the rest of the networking code pass JSON through an opaque wrapper type `k` with unreadable one-letter methods. This makes the code hard to read and to maintain. We want every caller to use Gson's own API directly, with serialization behaviour unchanged.

Today `SharedPrefsTokenStore` gets a `k` from `NetworkHolder.Companion.createGson()`. When saving a non-null token it calls `g(token)` to produce JSON and stores it under "token". When loading it returns null for an empty or missing string, and otherwise calls `b(token, Token.class)`. Nobody can tell what `g` or `b` do without digging into `k`. `createGson` already builds a real Gson through `GsonBuilder`, with serializeNulls, lower_case_with_underscores naming and lenient parsing, and then wraps it. So the simplest path is for `createGson` to return the Gson itself, and for callers to use `toJson` and `fromJson`.

Keeping `k` and only renaming its methods would keep a pointless extra layer. This change has to land together with `NetworkHolder`, `ApiServiceProvider` (which now hands the Gson straight to `GsonConverterFactory` instead of reaching into `.gson`), `AuthInterceptor`, `LivenessConfigClient`, `CapitalDetailClickListener` and the tests. Any other user of `k` probably needs a look too. A test should pin a save-then-load round trip that yields an equal `Token`, plus null being returned after saving null.